When info toasts are shown one after another, a new toast can vanish early. The delayed cancel scheduled for an earlier toast still fires and hides the current one. Each toast should stay up for its full time, whatever happened to earlier toasts.

Right now the show path reuses the single static sInfoTaost and calls show(). It then posts a delayed Runnable through ThreadUtils.postDelayed. When that runnable fires, it cancels sInfoTaost if the toast's view still has a parent. The runnable only checks the shared static, so it cannot tell which call it came from. If a second toast is shown before the first delay runs out, the first runnable fires partway into the second toast's time and cancels it, because the view is still attached.

The smallest fix is a static counter that I bump on each show. Each runnable captures the value as a final local and cancels only if the counter still matches. I could instead keep a handle to the posted Runnable and remove it before posting a new one, but that depends on ThreadUtils offering a removal call, which I would still need to check. The counter needs nothing from ThreadUtils. Everything here probably runs on the main thread, so a plain int is enough. A test should show two toasts in quick succession and check that the first toast's delayed cancel leaves the second visible, while the second's own cancel still hides it.